When a new car batch starts, the stock-submit handler trims, limits and checks the entered stock label through opaque helpers such as h9.e_2.d0, h9.e_2.e0 and h9.e_2.Z. Nobody can tell from reading it what gets stored or which message appears. It should be written in plain Kotlin standard-library terms so maintainers can follow it, with stored values and messages unchanged.

In StockSubmitAction, submitting a stock number bumps the batch number and stores a cleaned stock label. That label is h9.e_2.d0(20, h9.e_2.e0(stock).toString()). The handler then picks "New car: stock …" or "New car: Car …" based on h9.e_2.Z. The comment next to it only repeats the helper name, so the actual rule is hidden. From how these helpers are used, e0 probably trims, d0 probably takes at most 20 characters, and Z probably tests for blank. Other files swapping the same h9.e_2 calls for StringsKt.trim and StringsKt.isBlank back this up. I'll use StringsKt.trim, StringsKt.take(…, 20) and StringsKt.isBlank directly, because those are the functions the helpers most likely wrap, so behaviour should stay the same. A local reimplementation could drift from them.

The argument order needs care. d0 takes the count first, while take takes the string first, so the 20 must move to the second position. The cast to CharSequence picks the CharSequence overload of trim. I'll rewrite the comment to say the label shows when it isn't blank. A test should check three things: a padded stock longer than 20 characters is stored trimmed and cut to 20, a whitespace-only stock gives the "Car" message with the new batch number, and the stored batch_stock preference matches.